Tapping the submit button on a lesson's premium overlay unlocks and plays the lesson at once, even when the premium plan has never been bought. The button should instead go through the app store. The lesson should unlock only once the plan is paid. If it is unpaid, the overlay should stay, the lesson should stay locked, and the user should see a message.

Right now `unlockLesson` in `LessonDetailsFragment` calls `viewModel.resetLessonProgress()`, hides `premiumPlanOverlay` and starts YouTube or the ExoPlayer video. It asks nothing about payment, so any tap on `submit_btn` gives premium content away. I want `unlockLesson` to first ask the billing layer (`BillingStub`) whether the premium plan is paid. If it is not, it calls `showErrorMessage` with the premium description text from `translateModel` and returns before any state changes. Checking in the fragment's click handler keeps the existing unlock path the same for the paid case. It also makes sure the view model never resets progress for an unpaid user.

The existing test in `LessonDetailsFragmentTest` clicks submit once and expects playback, so it now has to cover both outcomes. First, with the default unpaid answer, a click must leave the overlay shown. The selected course's first lesson must keep `onClick` at `SHOW_PREMIUM_OVERLAY`. Then the test sets the stub to paid for one click and resets it in a `finally` block, so the paid state cannot leak into other tests. After that click it asserts that the overlay is hidden and `playWhenReady` is true.